The VIP screen's horizontal review carousel calls RecyclerView and LinearLayoutManager through short, unclear method names (F2, i, g0) instead of the standard public API. The code is hard to read and probably breaks against the real library. It should use the documented calls and keep the same layout and spacing.

Today MainMenuVipActivity builds a LinearLayoutManager and sets its orientation through F2. It then attaches an anonymous ItemDecoration with recyclerView.i. Inside getItemOffsets it checks parent.g0(view) == 0 to decide whether an item gets a zero left inset or 10dp converted with ResUtils.dp2px. These names are unclear and probably don't resolve against the published androidx RecyclerView. The fix is to use the public equivalents: setOrientation, addItemDecoration and getChildAdapterPosition. I also update the comment that mentions g0. The behaviour stays the same: the first adapter position gets no left gap and every later item gets 10dp.

One edge case needs care. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that case still falls into the 10dp branch. This is acceptable here.

The same renaming is needed in the other RecyclerView users. That includes GridSpacingItemDecoration, the divider's onDraw, and the SimpleItemAnimator cast in BaseRecyclerActivity. A quick check should confirm the carousel still scrolls horizontally, with no leading gap and 10dp between cards.